On the MediaBall screen, a search typed into the search field is lost when any sort button is pressed. Sorting by name, by number/level, or by key rebuilds the grid, and the full list comes back even though the query is still sitting in the search field. A user who filters down to a few Pokémon (for example, Bug types) and then sorts should still see only those matches, now in the new order. Every sort direction should keep whatever query is currently in the search field. Today the grid and the query disagree, which is confusing.

All three sort methods (sortByName, sortByNumber, sortByKey) start by rebuilding the adapter over pokemonList. Each then sorts that list in place, ascending or reversed depending on its boolean flag, calls notifyDataSetChanged, and flips the flag. Rebuilding the adapter probably resets whatever filtered view it held, so the grid shows the whole sorted list. The SearchView still holds the old query, and nothing reapplies it. That mismatch is the bug.

The simplest fix is to rerun the adapter's filter with searchView.getQuery() right after each notifyDataSetChanged. That keeps the existing sort logic and just restores the filter over the freshly sorted backing list. I could instead try to sort the adapter's filtered list directly or skip refreshPokemonAdapter. But that would mean knowing how the adapter separates its original and filtered data, which I'd still need to check. Reapplying the filter is safer and matches what the search listener probably already does. There are six branches (two per sort), and each needs the call so neither direction drops the query. I'll also update the sortByName doc comment to mention the refiltering.

Edge cases: with an empty query, the filter should just pass everything through, so the unfiltered behaviour stays the same. It is worth confirming that the adapter's filter treats an empty CharSequence as "show all". Filtering runs asynchronously, so the grid count settles a moment after the click, not on the same call. Because the sort happens on pokemonList before filtering, the filtered result should come out in the new order, assuming the filter keeps the source order.

A test should apply a filter that narrows the grid and wait for the expected count. It should then trigger a sort and wait again, asserting that the count stays the same rather than jumping back to the full list. The species test can do this with the Bug filter button followed by the first FAB, checking that the grid stays at three items. Since filtering is async, it needs the await helper.